ReflectiveTask is built from a PolicyRules class and gates on a strict "requirements" flag. It should instead be built from an androidx.work ListenableWorker class and gate on whether the work constraints require the device to be idle. This keeps it consistent with the WorkManager-based scheduling used elsewhere.

Right now ReflectiveTask.of accepts a Class<? extends PolicyRules> and hands it to the Builder's construct. Inside the builder path, a new ReflectiveTask is created when the builder is not ready, or when getOptions().requirements.isStrict() is false. The need is to express the same thing in WorkManager terms. The type parameter becomes Class<? extends ListenableWorker>, which needs the androidx.work.ListenableWorker import. The check reads getOptions().constraints.requiresDeviceIdle(), which fits because a strictness flag maps most closely to the idle-device constraint.

The Builder constructor probably takes the same class type and has to change along with this. I still need to check that the options object exposes a constraints field. Callers that passed PolicyRules subclasses must switch to worker classes. The counter arithmetic around flowStep/flowState stays as it is. A test should pin down two cases. When the builder is ready and idle is required, no new task is constructed on that branch. When either condition fails, a new task is constructed.